The DorviRaConfig type is imported under the alias AppTextStyles in the widget factory and in the detail, sub-category and category screens, their view model and several widgets. Each place also gives the same value a different parameter name: textStyles, poolData, dataProvider, dataConfig, initValue. The config is not a text-style set, so the alias misleads readers, and the scattered names hide that it is one value passed straight through. Use the real type name, and call the value the same thing along the whole path from the screens down to the widgets.

Today PropWidgetFactory.createWidget takes a nullable AppTextStyles named textStyles, which is really zitieconfig.DorviRaConfig under an alias. It hands that value unchanged to each text widget. DorviRaWidgetSingleZiTextView receives it as dataConfig, MultipleDorviRaWidget as poolData, DorviRaWidgetSingleTextWithPinYin as initValue and DorviRaMultipleZiPinYinView as dataProvider. The screens already call it initData. The view model renames it to textStyles in loadDetail, DetailLoadCallback and createWidgetViews. The cause is just drift, plus an alias that says the wrong thing.

I drop the alias in every importing file and use DorviRaConfig directly. I don't introduce a new typealias, because a second alias would still hide the real type. I standardise on initData, since the screens already use that name and it describes a value carried in from navigation. Named arguments are part of the API, so the renames must be done in the same step. DetailScreen's calls to loadDetail(textStyles = …) become initData, and the factory's named arguments for MultipleDorviRaWidget and DorviRaMultipleZiPinYinView change to initData. I leave dataConfig and initValue alone for now, and only change the factory's argument expression to initData there. The constructors of MultipleDorviRaWidget and DorviRaWidgetSingleTextWithPinYin still need a look to confirm the parameter names match.

Behaviour does not change. Null still flows through untouched, and an unknown widget name still yields whatever it did before. The main check is that everything compiles. A light test could build each text widget through createWidget with a non-null and a null config and check the widget type returned.